When the Loop Qual SOAP stubs can't be built at startup, because the header can't be created or the port lookup fails, the configuration only logs the error and registers a null bean. The application then starts looking healthy and fails later with null pointer errors wherever the stub is injected. Both the CSGW stub and the new-CSGW stub should make startup fail loudly, with the original cause attached, instead of quietly producing null.

Both `loopQualStub` and `loopQualNewCsgwStub` build the SOAP header, apply credentials and timeout, and look up the port inside a try block. The block catches `SOAPException` and `ServiceException`, logs them, and falls through to `return stub`. On failure, stub is probably still null at that point, so Spring registers a null bean. The Javadoc even tells callers to tolerate null. That pushes the failure to whatever first uses the stub, far from the real cause.

I'll keep the existing log lines and add a rethrow in each catch, wrapping the exception in an `IllegalStateException` that names the stub and carries the original as its cause. Spring will then abort context creation with a clear chain. I'm not switching to Optional or lazy beans, because a misconfigured endpoint is not a state the service can run in. Both Javadoc comments need updating so they no longer promise a null bean. Any injection points that null-check these stubs should be looked at, since those checks become dead code. A test should force each stub's setup to throw one of these exceptions and assert that the method throws `IllegalStateException` with that exception as its cause. A second test should confirm that a normal setup still returns a non-null stub.